The vehicle tracking screen misbehaves in several situations. Tapping the call button without the phone permission fails instead of asking for it and then placing the call. Opening the screen without a chauffeur phone number should still show the car and the chauffeur's name, with calling unavailable. Position polling can start before the map is ready. After a network outage it waits a full cycle instead of resuming as soon as the network returns. On devices whose locale uses a decimal comma, the coordinates sent to the server are malformed. The call badge should appear only on the car marker.

Right now the call button in `onClick` checks only `isBusy`. It then starts an `ACTION_CALL` intent for `NOTE.un_PhoneFormat(ChauffeurPhone)`. Nothing checks `CALL_PHONE` first, so on a device where the permission has not been granted the call cannot go through and the user never sees a prompt. I want the tap to request `CALL_PHONE` and return when the permission is missing. I'll reuse `ACTION_CALL` as the request code and override `onRequestPermissionsResult`, so that a granted result calls `onClick(btnCall_my_chauffeur)` again. That keeps one path for placing the call, and `isBusy` stays untouched until the call actually starts. A denied result, or an empty `grantResults`, does nothing. The user can tap again and get asked again.

The phone number comes straight from `intent.getStringExtra("ChauffeurPhone")`, which may be null when the caller has no number. That null would reach `un_PhoneFormat` and probably other places that read the field. Defaulting it to an empty string at the start is simpler than guarding each use. How the call button gets disabled for an empty number still needs a look, because the behaviour I want is the car and the name shown, with the button not enabled.

The polling timer increments `Count` every tick. When `TOTALSECOND_RELOAD - Count < 0` and no load is running, it sets `isBusy_Load` and zeroes `Count` before it checks `NOTE.isNetworkAvailable_NoSMS`. When the network is down, the counter has already been reset, so the next try waits a full cycle even if the network comes back a second later. `isBusy_Load` is also left set with no task running to clear it, unless the offline branch resets it, which I need to check. The fix is to move both assignments inside the network-available branch. While offline, `Count` keeps rising and the first tick after the network returns starts a load. The same condition should also require `Gmap != null`. Otherwise a tick can start a load before the map is ready, and the result probably has nothing to draw on. With the counter still climbing, the first tick after the map is ready loads immediately. I'll reword the comment above the check to cover both waits.

The request body formats longitude and latitude with `String.format("%.7f ", ...)` using the default locale. In locales with a comma as the decimal separator, the server receives "42,3601000" where it expects a dot. Passing `Locale.US` to all four format calls, the zero fallbacks included, fixes the wire format and leaves the display alone.

In the marker info window, the generic setup hides `chauffeurImg` but makes the badge `img` visible. The comment there says the call badge and photo belong to the car marker only, so the default should be `GONE` for both. The car-marker branch is then responsible for turning the badge on.

The tests need to pin several things down. Tapping call without the permission records a `CALL_PHONE` request, and no `ACTION_CALL` activity starts before the grant. After granting and delivering the result, the next started activity carries "tel:6175550124". A screen opened without a phone extra reaches "On The Way", shows "Ana Lopez", and has `btn_bottom_2` disabled. With the network reported down and then restored, a poll starts on the next tick instead of a full cycle later. Separately from this screen, the trip list's refresh completion and its "no trips" check against the filtered list change as well.